The fragment fails to compile because several helpers it imports (colorToHex, dimenPx, dpToPx, getStringFormatted, putList, copyToClipboard, showFragmentToastRes, args) no longer exist at those import paths. The build needs fixing without changing how the fragment behaves.

Right now this fragment imports its helpers from packages such as base, clipboard, fragment and com.dorderio.core.util. Those helpers have moved or been renamed in the shared modules. They now live under resources (hexColor, dimen, dp, getString), common (putObject), helpers (copyToClipboard), extensions (args) and com.dorderio.core.util (iToast). I could rename every call site in the body. Instead I'll alias the new names back to the old ones with `import ... as ...`. That keeps the body untouched and the change small, and it matches how the sibling fragments (BrandKitFields, OnlinePhotoPicker, FontPicker) are being updated.

Aliasing has a catch. It only works if each new function has a compatible signature, so I still need to check the call sites. I want to confirm that putObject accepts a list the way putList did, and that iToast takes a string resource id like showFragmentToastRes. The fragment.argsIndex and fragment.clearResult imports stay where they are, and I should check they still resolve. A successful compile is the main test. Beyond that, I'd check that copying to the clipboard and the toast messages still behave as before.